The rows of the locations list on the MUM stats dashboard bind to short property and function names on the location stats model. Those names do not exist today, so the rows cannot show actual and forecast totals, currency, or variance. The wanted outcome is that every location type provides them, without changing any formatting or variance logic.

MumStatsLocation already formats totals through formattedTotalActual() and formattedTotalForecast(). It keeps currencySymbol and the hasDashboardPermission flag, and computes variance through getVarianceIcon, getVarianceTextColor, getVariancePercentage, getVarianceAmount and formattedVariancePercentage, each taking an isToday flag. The list row layouts expect shorter names such as formattedValue, todayFormattedValue, plannedFormattedValue, currency and varianceLabel, and these are missing. I will add thin delegating members to the sealed class rather than rename the existing methods, since other callers probably still use the long names. The totals card and the labor and sales item models get the same kind of aliases.

Note that formattedValue and todayFormattedValue both resolve to the total actual, whatever the period. hasDashboardPermission() becomes open so that MumLaborStatsLocation's existing function of the same name can become an override instead of a clash. Any other subclass that declares its own hasDashboardPermission() probably needs the same override and still needs a look. Tests should check that each alias returns exactly what its underlying method returns, including "-" when permission is missing.